The options dialog hard-codes bare integers everywhere it touches the file-list mode, the update-check interval, the update-check type, and the open/save mode of the file chooser for exporting and importing settings. Nothing near a `0`, `1`, `2` or `3` says what it means. The read side and the write side of each setting must agree, so misreading one number easily pairs the wrong radio with a stored value. I want these spots to use the meaningful names the project already has. Stored values and visible behaviour must stay exactly the same.

Today `Options` translates three integer settings to and from radio buttons using literals. When the dialog loads, `configureControls` switches on `files.mode` with cases 0 to 2, on `updates.interval` with cases 0 to 3, and on `updates.check_type` with cases 0 and 1. When OK is pressed, `OkEvent` writes the same literals back depending on which radio is selected. The next-check label treats an interval of 0 as "(On Demand)". The save and restore buttons call `GuiMgr.getInstance().getFile` with a bare `1` for saving and `0` for opening. None of these numbers explains itself, and nothing ties the load side to the save side except that both happen to use the same digits.

The fix is to express every one of these values through named constants. `SettingsMap` should hold the setting values: `FILEMODE_ALL`, `FILEMODE_PROJECTS`, `FILEMODE_OTHERS`, the four `INTERVAL_*` values, `CHECK_TYPE_ASK` and `CHECK_TYPE_DOWNLOAD`. `GuiMgr` should hold `SAVE_FILE` and `OPEN_FILE`. I keep the setting values on `SettingsMap` because they describe what the map stores. I keep the chooser modes on `GuiMgr` because that is the class whose `getFile` interprets them. I am deliberately not turning these into enums. The settings are persisted as plain ints through `toInt()` and `put`, and an enum would force conversion code at every boundary and into the serialized XML. A constant rename keeps the stored format untouched.

The change stays inside this one file, so the constants have to exist already. I still need to check that each one has exactly the value it replaces. Nothing here would catch a mismatch, and a wrong value would silently map existing users' stored settings to a different radio. They must also be compile-time constants, meaning `static final int` initialised with literals, because they are used as `switch` case labels. If any were `Integer` or computed at runtime, the switches would not compile. Being `int`, they also keep `settings.put` resolving to the same overload the literals used.

Some behaviour stays as it is. The comments already say that values outside the handled range select no radio, and that `OkEvent` then leaves the key unchanged. Swapping literals for same-valued constants keeps that intact, because neither the switches nor the if/else chains gain a default branch. The "(On Demand)" check still reads the saved interval rather than the selected radio. Only the comparison operand gets a name.

Beyond confirming the constant values, I should look at the rest of the code that reads `files.mode`, `updates.interval` or `updates.check_type`, or that calls `getFile` with a literal mode. Those spots probably still use bare numbers and would benefit from the same treatment. That can be follow-up work, since this change only needs the dialog to be consistent with itself.

A test should pin the round trip for each setting. It would store each allowed value, open the controls, and assert that the matching radio is selected. Then it would select each radio, run the OK handler, and assert that the stored integer is the same one as before: 0 to 2 for file mode, 0 to 3 for the interval, 0 and 1 for check type. That guards compatibility with existing settings files. It would also check that an out-of-range stored value leaves the key unchanged after OK, and that interval 0 still produces the "(On Demand)" label.